When a doctor edits a case record in the formatted-template screen and saves it, the western and Chinese diagnoses come back swapped: what was typed as the western diagnosis is stored as the Chinese one, and the reverse. Each diagnosis should be saved under the field it was entered in, so records stay clinically correct.

The short updateTherapy overload in ZhenLiaoRecordFormatTemplateFragment takes WMdiagnose before TCMdiagnose. It forwards them in that same order to the longer updateTherapy. That longer method probably expects the Chinese diagnosis first and the western one second, which would explain the swap on save. The fix is to pass TCMdiagnose, then WMdiagnose, in the forwarding call. I am not renaming or reordering the wider method's parameters, because other callers probably rely on its current order and that change would spread. Before settling this, I still need to check the longer signature and any other callers of the short form.

While I am in the fragment, I also need to change the image list. AddRecordImageListAdapter now takes ZhenLiaoRecordBean.TherPicBean items instead of plain path strings, so the adapter has to start with an empty list of that type. Existing pictures probably need their ids kept so that deletions can fill delids. A test should save a record with distinct western and Chinese texts and check that each lands in the matching field of the request, for example WMdiagnose on ZlMapBean. It should also check that the image list still opens empty and offers the add action.